The privacy gate's login handler no longer matches the updated SDK contract and login session API. The gate may now ask for a login without an activity, and login returns a result object instead of the bare token. Onboarding logins from the gate should keep working and hand back the access token.

Right now doLogin in PrivacyGateLoginHandler takes a non-null Activity. It builds onboarding LoginDrivers (source "PZ", medium and campaign "app_onboarding") and wraps whatever LoginSessionManager.awaitLogin returns directly in a PrivacyGateSdkLoginResult. The required interface now declares the activity as nullable, so the override has to accept Activity?. Also, awaitLogin's return value is evidently a nullable object that carries an accessToken rather than the token string itself. ConsentService reads doLoginResult.accessToken, and collectConsent and resurface now take a nullable token, so a null token has to be a legitimate outcome.

I could bail out early when the activity is null. Instead I pass it through to awaitLogin and let the session manager decide, which probably means checking that awaitLogin accepts a nullable activity. I map the result with a safe call, so a cancelled or failed login yields a PrivacyGateSdkLoginResult with a null token. That makes ConsentService reopen the gate rather than crash. Tests should check three things: a successful login passes its token through, a null result gives a null token, and the drivers stay unchanged.